The payment record screens depend on scattered helpers. The main record list and the guest paid-record list each use their own adapter, imported from loosely named packages, even though both show the same kind of expandable record data. The date and asset filter pop-ups use a generic dialog. The payment view-binding classes refer to layouts and ids in an unusual form instead of the module's R class. I want both record screens on one shared payment record adapter and the filter pop-ups on the bottom-sheet dialog. Titles, heights, selection state and always-expanded groups must look and behave exactly as today.

Today `PaymentRecordActivity` builds a `RecordExpandableAdapter(this, recordList, true)` on every load in `bindRecordList`. That discards any earlier expansion state, and the method then expands every group so records show without a tap. `GuestPaidRecordActivity` does the same job with a separate `PaidRecordAdapter(..., false)`, and only when the incoming list is non-empty. The two filter pop-ups in `PaymentRecordActivity`, `showDateDialog` and `showPropertyDialog`, go through `CommonDialog.Builder`. Each sets a title, sets a height of 0.75 or 0.4 of the screen height, sets `payment_pure_list_layout` as the layout, and populates a `SwipeRecyclerView` inside an `OnViewCreatedListener`.

The core problem is duplication and odd dependencies. Two adapters render the same `PaymentRecordBean`-style groups, and both take a boolean as the third argument. The imports come from bare packages (`recordadapter`, `records`, `commondialog`) that don't sit with the payment module. I want a single `PaymentRecordAdapter` in the payment adapter package, and `BottomDialog` for the filters. The generated binding classes also refer to `R$layout` and `R$id`, a form whose purpose is unclear. They should import `com.galnodor.payment.R` and use `R.layout` and `R.id` like any other module code.

I'm keeping the existing constructor shape, context plus list plus flag, rather than splitting into subclasses. That way each call site changes only its type name, and the `true` for the main list and `false` for the guest list carry over unchanged. I still need to confirm that the shared adapter gives that flag the same meaning both former adapters did. For the dialogs I keep the builder chain the same. `setTitle`, `setHeight` and `setLayoutId` stay, and only the listener becomes `setOnBindListener` with `onBind(dialog, v)`. The body that finds `R.id.list`, wires the adapter and reads `selectedDialogPosition` and `selectedPropertyName` stays untouched.

Several edge cases need a look. `BottomDialog` must call `onBind` after the layout is inflated, or `findViewById` returns null and `init` crashes. It also has to honour the requested height, since the date list relies on 75% of the screen. The guest screen's empty-list path should still leave any previous adapter in place. The main screen should keep rebuilding its adapter on every load.

The remaining binding classes need the same `R` import change. Tests should check that both record screens show every group expanded after binding. They should also check that the boolean still toggles whatever it did before. For the filter dialogs, tests should confirm that the title appears, the list is populated, and the previously chosen date position and asset name stay highlighted when a dialog is reopened.